The series overview never shows the series' videos, such as highlights. The overview should list them, and tapping one should open the highlight player for that video and its category, so users can watch series clips from the overview.

FeatureMatchData is a flat data class. Its nullable fields already carry several kinds of overview entry: stats, news (heading, creditTo, publishedImage and similar), player of the series, and teams (name, shortName, flag). The comment says the overview reads each kind back from these entries. Nothing holds a video's details, so a video entry has nowhere to put its id, category or stream URL. I follow the same pattern and add videoId, videoCategoryId, videoUrl, advtUrl, videoType, duration and date as nullable fields with null defaults, and I update the comment to list videos (VideoData). I avoid a separate nested type because that would break with how the other kinds are stored. With the null defaults, existing constructions stay source-compatible.

The overview adapter and the code that maps VideoData into these entries probably also need changes. I still need to check them. A test should tap a highlight row on the overview and confirm that HighLightActivity starts with the highlight id, the video category id and the live URL taken from that video.